Pull-to-refresh on the locations list does nothing when a page fetch is already running. The old request finishes and its stale results land in the freshly cleared list, so the user sees the previous data instead of a reload. A refresh should always start a new fetch, and answers from any earlier, superseded fetch should be ignored. An error arriving after the view is gone must not crash.

Right now `refreshLocations` resets `page`, clears `isDataExhausted` and empties `fetchedLocations`, then calls `loadMore`. But `isLoading` stays true if a fetch is in flight, and the old comment admits that `loadMore` then returns without sending anything. The in-flight listener still runs `onSuccess` later and appends its page into the reset list, with page numbering that no longer matches. I also force `isLoading` false on refresh so `loadMore` goes through. I can't cancel the SDK call, so instead I keep a counter field `request`. Each `loadMore` takes `++request` into a final local, and both `onSuccess` and `onError` return early when their captured number is not the latest. That drops stale answers cleanly without touching `setIsLoading`, which now belongs to the newer request.

`onError` also calls `view.showLoadLocationsError` with no null check, so a late error after detach could fail. I guard it, and the success path probably needs the same check, which I should confirm. Tests should cover refresh during a pending load: it triggers a second request, the first request's success or error is ignored, and only the second one fills the list and clears loading.